BaseActivity and BaseService each carry their own identical anonymous BroadcastReceiver. It pulls the Event out of the "KEY_EVENT" extra, calls onEvent, and is registered and unregistered through LocalBroadcastHelper. Any fix or change to how events are received has to be made twice and can drift. I want a single shared way for both base classes to receive events, with the behaviour seen by subclasses unchanged.

Right now both base classes do the same thing. When registersEventReceiver() returns true, onCreate builds an anonymous BroadcastReceiver. Its onReceive casts intent.getSerializableExtra("KEY_EVENT") to Event and forwards it to onEvent. onCreate then calls LocalBroadcastHelper.register, and onDestroy calls LocalBroadcastHelper.unregister and nulls the field. The only difference between the two copies is the owner class.

I'll pull this into one package-private class in the ui package. It extends BroadcastReceiver, takes a Consumer<Event>, registers itself in its constructor, and exposes unregister(). Both bases then hold that type and pass this::onEvent. I prefer this over a static helper that returns a plain BroadcastReceiver, because keeping register and unregister on the same object means neither base has to import LocalBroadcastHelper any more. The imports for Context and BroadcastReceiver that only the receiver used also go.

Two things deserve care. Registration inside the constructor means the receiver exists as soon as it is built. The null check in onDestroy still covers subclasses that opt out. The method reference needs Java 8 language support, and java.util.function.Consumer probably requires API 24 or desugaring, so the build's minSdk and compile settings still need a look.

A test should check three things for a subclass that opts in: a broadcast Event reaches onEvent; nothing arrives after onDestroy; and a subclass that doesn't opt in never registers at all.